The email bind dialog is out of step with the user data and dialog manager it calls. It reads the account name through an accessor that the other bind screens no longer use. The bind button also goes through a dialog-manager entry point that has moved. The dialog should show the logged-in account's name the same way the other account screens do, and pressing bind should still open the next step with the entered email.

Right now EmailBindDialog fills accountView from getUserData().getAccountName(). The sibling screens are being moved to a single getName() accessor: PhoneBindDialog, PhoneBindFragment, EmailBindFragment, BindEmailDialog and AccountDialog. Some of those used getAccountName() and some used getUserName(). I'll switch this dialog to getName() too, so every account screen reads the same field. Like PhoneBindDialog, this call assumes getUserData() is non-null. Only AccountDialog guards against null. I'm leaving that assumption as it is, but a missing user still needs a look.

When bindButton is clicked, the dialog calls DialogManager.bindEmail(activity, email). That entry point is now reached as showAccesspunishDialog(activity, email), with the same arguments. The name is unclear, and I should confirm in DialogManager that it really opens the email bind step. Back still only dismisses, and close still clears the tracked fragments. A test should check that accountView shows getName()'s value and that bind passes the current email through.